On the refund list, pulling down to refresh when the server answers with anything other than success (for example an expired-token error) leaves the pull-to-refresh header stuck on "正在加载…" indefinitely. The refresh indicator should always settle back to "下拉刷新" once the request finishes, whatever the response code. The list and page count should stay as they were, so the user is never left with a spinner that never ends.

In RefundActivity's success callback, isLoading is cleared and hideLoading() runs. Then the JSON is parsed, and only on the "00000" branch is the adapter updated, the page count set and mListView.onRefreshComplete() called. A response like 10003 for an expired token never reaches that call. The loading overlay goes away, but the pull header stays in its refreshing state. I want to move onRefreshComplete() up beside hideLoading(), so it runs as soon as a response arrives, before parsing. That also covers a parse exception, which currently drops into the catch and leaves the header stuck too. I could add the call to an else branch and to the catch, but putting it once at the top is simpler and matches how isLoading and hideLoading are already handled. The comment in the success branch gets trimmed, since it no longer describes the refresh call. The failure callback probably deserves a look for the same problem.

The test logs in and waits for the first load to finish, with the animationIV overlay gone. It then sets the user's access token to an expired value so the server answers the pull with 10003. After a drag, it asserts the header reads "正在加载…", waits for the overlay to disappear again, and asserts the header has returned to "下拉刷新".